OcnMapActivity has a couple of spots with needless ceremony. onKeyDown stores the superclass result in a temporary only to return it, and the coordinate log line wraps each number in String.valueOf before concatenating. Tidy both so they read plainly, with no change in behaviour.

Right now onKeyDown calls super.onKeyDown with the same keyCode and event, keeps the boolean in a local named ret, and returns it. Nothing else happens between the call and the return, so the local adds nothing, and returning the call's result directly behaves the same. In the branch that calls mapNet.sendReqOcnXY(lng, lat, mapViewResponse), the "lng And lat" log line builds its message by calling String.valueOf on lng and lat. String concatenation already converts numbers that way, so plain lng + ":" + lat gives the same text.

I'm keeping this to those two spots and leaving the rest alone. I'm not changing the argument order (longitude first), the log tags, or the other messages. I could remove the override entirely, since it only forwards to the superclass, but I'm keeping it in case it's meant as a place to hook key handling later. There's no new behaviour for a test to cover. At most, a check that the logged coordinate text hasn't changed.